The toJson method of Koo_MlkDetailsJsonAdapter copies intAdapter and booleanAdapter into one-use locals named jsonAdapter and jsonAdapter2 before using them. The names say nothing and make the write sequence harder to follow. The adapter fields should be passed directly, and the output should stay exactly the same.

Today toJson begins the object, names "groupId", and stores this.intAdapter in a local. It then passes that local to JsonNamedFieldWriter.writeIntThenName with the group id and the key "mlkLangList". The list adapter writes the lang list with no name() call of its own, because the helper already wrote the key. Next it names "hasValidData", stores this.booleanAdapter in a second local, writes the boolean, and closes the object. Each local is read once, so it adds nothing.

I'll pass this.intAdapter and this.booleanAdapter straight into the calls and leave the call order alone. The comment about "mlkLangList" stays, since the key is still handed to the helper. I'll do the same cleanup in the MlkLang adapter's toJson, where five locals feed the int and boolean helpers and writeLastInt. A round-trip test should confirm that the keys, their order and the values, including "s_likes", come out unchanged.